The AppliedStateV2 serializer and its siblings open structures through opaque one-letter calls, decoder.a(descriptor) and encoder.a(descriptor). This hides the actual API being invoked. The enum imports also still point at the old enums package. Make structure opening readable and consistent across all serializers, and import BackendKind and RuntimePhase from where they now live, so the code compiles again.

Right now deserialize gets its a_2 input straight from decoder.a(descriptor), and serialize gets its b_2 output from encoder.a(descriptor). I want both to call beginStructure(descriptor) by name and then wrap the result in a_2 or b_2. The field loops can then keep using the same wrapper methods, y, q and the rest, without change. I could rename every call site on the wrapper, but that would touch far more lines. Wrapping the structure at the point where it is opened keeps everything after that point exactly as it is. The serializers for TunConfig, AuditFinding, Subscription, the IPC info classes and the others use the same pattern, so each one needs the same edit. I still need to check that a_2 and b_2 have constructors that accept the composite decoder and encoder.

BackendKind and RuntimePhase now come from the runtime package. The ROOT_TPROXY default check in serialize keeps referring to the same constant. A round-trip test should pin this down: an AppliedStateV2 whose backendKind is the default should encode and decode back to an equal object, and so should one with a non-default backendKind.